TextToSpeechActivity and several sibling screens (metronome, signal generator, audio recorder and others) extend a base class with an unclear name, g.j_2. Their toolbar setup calls cryptic methods w, v, c0, Y and a0. Nobody can tell what these do, so the screens are hard to read and maintain. They should use a clearly named shared base and the standard AppCompat action-bar calls.

Right now TextToSpeechActivity extends j_2. In onCreate it passes the toolbar to w(), then calls v().c0(), v().Y(true) and v().a0(R.drawable.ic_back_accent). Going by how the sibling activities use these, they map onto setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll move the class onto app.base.ActivityHost and write those AppCompat calls out by name. That keeps the status-bar colour, the empty title and the white title text as they are. The same swap applies across the other activities, including replacing s() with getSupportFragmentManager() where a pager adapter needs it. So the whole family moves together rather than leaving some on j_2.

Whether ActivityHost really derives from AppCompatActivity, and whether it carries any behaviour j_2 supplied, still needs a look. This screen does no try/catch around the toolbar, unlike the metronome and settings screens. So if getSupportActionBar() returned null it would throw, which makes confirming the base matter. A test should open the screen and check that the back-arrow indicator is shown and that up navigation works.